Two helpers in BinaryUtil carry dead weight: the string builder stores its result in a temporary only to return it, and the byte-to-int code masks the top byte with -1, which does nothing. Both should read plainly and behave exactly as before.

The string helper joins values with commas and drops the trailing comma with substring(0, stringBuffer.length() - 1). It assigns that result to temp and then returns temp, so returning the expression directly changes nothing. In the byte assembly, the i == 3 branch does (bytes[i] & -1) << 24. The byte is promoted to a sign-extended int, and ANDing with -1 is the identity. The left shift by 24 then pushes the extended bits out, so bytes[i] << 24 gives the same top byte. A 0xFF mask would also give the same result, but it would suggest the mask matters here, so I drop the mask and shorten the comment to explain why the plain shift is correct.

Nothing outside these two spots has to change, because neither edit alters behaviour. The empty-input substring(0, -1) throw is untouched and still deserves its own look. A test should check that a negative byte at index 3 (for example 0x80) sets the sign bit of the result, and that the joined string for a small array has no trailing comma.